When a user switches currency after confirming the prompt during a running search, the new currency gets saved, but the ongoing search keeps showing prices in the old currency. After confirmation, the active search should restart with the same parameters so that its results use the newly chosen currency.

Today `onCurrencySelected` checks `searchManager.isSearchLaunched`. If a search is running and the tapped item is not already the selected currency, it asks for confirmation and then only calls `applyCurrency(item.code)`. The setting changes, but nothing touches the running search, so its results stay in the old currency. The confirmation prompt suggests something more drastic happens, and it doesn't. The fix is to restart the search inside the confirmation callback, right after applying the currency, using the last search's parameters from `searchManager.cyvatixSDK.getSearchParamsOfLastSearch()`. I reuse those stored parameters rather than rebuild them in the presenter, which knows nothing about search criteria.

If no last params exist, the nullable result means I simply skip the restart. The restart must come after `applyCurrency` so it picks up the new currency, which depends on `restartSearch` reading the saved setting. That still needs a look. The non-search path stays unchanged. A test should verify that confirming calls `applyCurrency` and then `restartSearch` with the last params, that neither runs without confirmation, and that a null params result does not restart anything.